The service factory still builds its download-related component with the dispatcher from k7.b_2.a(). Meanwhile the page-loading presenter, its observers and the callbacks are moving to standard RxJava 3 types. This factory should hand over RxJava's Android main-thread scheduler, so that the whole app uses one reactive library with consistent threading.

Right now ServiceFactory resolves the DownloadManager2 and the tiles cache through provider slots. The dispatcher is different: it comes straight from k7.b_2.a() and is typed as l7.i_2. Elsewhere in the project the same k7.b_2.a() call is being replaced with AndroidSchedulers.mainThread(). This is happening in PagesPresenter's observeOn and in PageLoadObserver's second stream. So k7.b_2.a() is probably the old library's main-thread scheduler. If this factory keeps it, the component it builds would mix the two libraries.

The fix is to declare the dispatcher as RxJava's Scheduler and take it from AndroidSchedulers.mainThread(). I won't add a new provider slot for it, because the existing comment already says it does not come from one. The class that receives this dispatcher probably still declares an l7.i_2 parameter. It needs a look, and its signature has to change to accept Scheduler. A test should check that the constructed component's callbacks run on the Android main looper.